Opening a book through "open with another app" copies a content:// Uri into the download directory using its own byte loop, duplicating the file-copy code in FileUtils. Both places should share one copy routine, and a path should be returned only when the copy finished.

When the provider gives no path, UriUtils builds a file in PathManager's download directory. It opens the Uri's InputStream and a FileOutputStream together, runs an 8192-byte read/write loop, and returns the absolute path inside the try. FileUtils already has the same loop in its File-to-File copy, so the stream-copy logic exists twice. I'll move that loop into a FileUtils method that takes an InputStream and a destination File and returns true only after everything is written. The caller keeps ownership of the stream. FileUtils' own copy then wraps a FileInputStream and delegates to it.

UriUtils then only opens the Uri stream, calls the helper, and returns the path on true. Otherwise it falls through to whatever follows the catch. A null stream from openInputStream still ends in a caught exception rather than a path, and so does a write failure. A half-written file can still be left behind, which probably deserves a look later. A test should check that a readable stream yields the copied path with identical bytes, and that a failing stream yields no path.